The stock flow report test covers purchases, a return, an allocation, a cost adjustment and a POS sale, but never a stock-take. A shortfall found by a count (盘亏) therefore never reaches the goods movement report or the stock valuation under test. Extend the scenario so that, after the sale, a stock-take on 部门盘点 counts 15 尿素 against the 16 on the book. The report should then show a sixth movement that takes one unit off at the stock's average cost, and the stock screen should show the reduced cost. This pins down how counts feed the ledger.

At present the scenario ends with `pos(1, "尿素", 2)`. The goods movement report then waits for five rows, and the fifth is 销售出库, leaving 16.00 on hand valued at 417.78. The 商品库存 screen then reports 417.78 as the stock cost. Stock-takes are a separate way stock moves, and nothing here covers them. A bug in how a counted shortfall is booked would therefore go unnoticed: the wrong quantity sign, the wrong valuation, or no row in the report at all.

I want a helper that drives the whole 部门盘点 flow through the screens, the way the other movements are made. It opens the tile from 更多 with `moreTile(R.string.bmpd)` and waits for `PanKuActivity`. It taps the right-hand title action to reach `AddPanKuActivity` and confirms a day of today. Because the add screen returns a result to the list, I hand that result back with `result(add, list)`. After that comes locking the stock (confirm, then wait for the "锁库存成功" toast), then 盘点录入 in `PanKuInputActivity`. There I pick 尿素, key 1 and 5 on the number pad, confirm, and check that the row shows a count. Next comes `PanKuSubmitActivity` and submitting, then back on the list I approve with 审核 and wait for "状态:已完成". The helper ends back at `MainActivity` so the report part runs unchanged. Going through the UI rather than calling the backend directly matches how the other movements in this test are made, and it exercises the real request the screens send.

The tricky part is timing on the list. Each step on the list triggers a refresh of the SmartRefreshLayout, and a refresh asked for while the previous one is still closing is dropped. If I click the next row action too early, I may act on stale rows, or my refresh may never happen. So before every row action I settle the list. That means idling the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor` until `refresh_layout`'s state is `RefreshState.None`. A fixed sleep would be fragile, and waiting on row text alone can't tell apart a list that finished refreshing from one whose refresh got swallowed.

For the expected numbers: one unit leaves at the current average cost. 417.78 / 16 is about 26.11, so the remaining 15 are valued at 391.67, and that's the figure I assert on both screens. The new sixth row, at index 5, should read 盘亏, with quantity -1.00 in the change column and 15.00 after. The stock screen's 库存成本 changes from 417.78 to 391.67, while the packing relation stays "1件25袋;". The row wait goes from 5 to 6. The earlier rows' assertions should not move, since the count comes after the sale. I am also leaving the purchase report check as it is, on the assumption that a stock-take is not a purchase document.

Beyond this file, probably the backend fake or the report query needs to recognise stock-take documents, turn the counted shortfall into a movement, and value it at average cost. That's likely where the other files change, and I still need to look at that. The class comment should mention the stock-take, so that the scenario description keeps matching what the test builds.

What the test pins down is the row type label, the signed quantity, the balance afterwards, and a cost taken at the running average rather than at the last purchase price of 30. It also checks that the stock screen's valuation agrees with the report's final balance.